The sign-in screen cannot draw three of its pieces: the panel for a social account waiting to be linked, the labelled phone field, and the list of social sign-in options. The sign-in screen calls these entry points, so they need to exist and render so the login flow works.

Today ti1 holds small static helpers that forward to Compose, for example Y, which wraps RotateKt.rotate in the app's Modifier. The sign-in content probably expects three more static entry points, s, t and r, taking the app's Composer and a trailing changed int. They are either missing or do nothing, so the link panel, the labelled field and the social options never appear. The layout itself lives in LoginFormParts as linkPanel, labeledField and socialOptions, built on material3. So I keep each method in ti1 a thin pass-through rather than putting composition code here, which keeps the Compose UI in one place.

The changed int is dropped, since the Kotlin side recomposes through composeWith. labeledField accepts a null modifier and treats content as a two-argument composable lambda. It is worth checking that every caller passes a lambda of that shape. A test should confirm that each forwarder passes its arguments through unchanged, in order, and that linkPanel disables its link and cancel buttons while loading is true.